The recursive helper that finds a TextView by its exact text sits as a package-private static method inside HomeTabNotificationCardsTest. Another test in the same package reaches into that test class to borrow it. A generic view-search utility should not live in one feature's test, and other tests need it too. It should be shared test support, and the notification-card tests should keep behaving as they do today.

Right now findText(View, String) in HomeTabNotificationCardsTest does a depth-first search. It returns the view if that view is a TextView whose getText() equals the target under contentEquals. Otherwise it recurses into each child of a ViewGroup in order and returns the first match, or null. A sibling test statically imports it from HomeTabNotificationCardsTest, which couples the two test classes for no good reason. It also makes the helper awkward to use anywhere outside this package.

I'm moving it to a shared test-support class, ScreenText, in com.google.android.apps.tips.testing, and importing findText statically from there in both tests. I'm not making the existing method public and having everyone import the test class, because that keeps the wrong dependency. The moved version has to keep the same semantics: exact text match via contentEquals, depth-first order, and null when nothing matches. Existing assertions that check for absence probably rely on that null. Once the helper is gone, the TextView import in this file is unused and comes out; I should still check whether the ViewGroup import has other uses. The sibling test still imports card and serveHome from here, which is fine. The existing card tests are the check that lookup works the same after the move.